The adapter delegates still use the app's own callback interfaces, such as UnaryFunction, and unclear inflation helpers, such as ViewDataBinding.inflateInternal. This makes them harder to read. It also keeps them out of step with the Kotlin function types and standard data-binding calls that other delegates are moving to. TrolleyReviewDelegate should use the standard Kotlin one-argument function type for its review helper and inflate its row through the public data-binding entry point.

TrolleyReviewDelegate currently holds reviewHelper as an app-specific UnaryFunction. In createViewHolder it inflates the trolley_review_item layout through ViewDataBinding.inflateInternal and passes the RecyclerView as parent with attachToParent false. Sibling delegates are being moved from their own single-argument callbacks to kotlin.jvm.functions.Function1 and from two-argument callbacks to Function2. They are also moving to androidx.databinding.DataBindingUtil.inflate. This one should match them, so callers and readers see a single convention.

Function1 is the type Kotlin lambdas compile to, so it is the natural replacement. It probably means whatever the constructor assigns from SubstituteSelectionRef has to be a Function1, and I need to check that assignment. Every invocation site of reviewHelper should also be checked to see whether it still compiles against invoke. The inflation call keeps the same arguments, including false for attach and null for the binding component, so the parent-but-not-attached behaviour stays as it was. The existing non-null check via z0_2.q also stays. Something worth testing is that createViewHolder still returns a TrolleyReviewViewHolder with a ProductRowBaseBinding whose root has no parent. Tapping a review row should still reach the helper.